The cash account detail binding, along with its sibling bindings, is built on an in-house data binding layer. It uses lib.databinding.BindingComponent and DataBindingTags, and its lifecycle methods have unclear names such as ʻ, ᴵ, ᵎ, ᐧ and י. This makes it hard to read, hard to maintain, and out of step with the AndroidX data binding runtime the app should use. The class should compile against androidx.databinding, override the framework methods under their real names, and tag its root with the app's own dataBinding resource id. Its binding behaviour must stay exactly the same.

Today CashAccountDetailBinding extends CashAccountFragmentBinding. It takes a lib.databinding.BindingComponent, maps its 11 views through the static ViewDataBinding.ʻ with a ViewDataBinding.u2bf includes holder, and tags the root with DataBindingTags.Ids.dataBinding. It then calls ᴵ() to mark everything dirty. The overridden methods share only a few unclear names. ʻ has three overloads, told apart only by arity: (int, Object) handles variables, (int, Object, int) handles field changes, and ʻ(int) is called from a setter. ᐧ reports pending bindings, ᴵ resets item11 to 0x8L and calls ᵎ, and י runs the bindings. None of this can be read without keeping a private map in my head, and it keeps the class tied to a layer that has no reason to exist next to AndroidX.

I want to move the class straight onto androidx.databinding instead of keeping a thin rename shim over the old lib package. A shim would carry the same indirection forward. The sibling bindings, CashAccountCardBinding and BankItemBinding, are getting the same treatment, and the new RvItemBoxBinding is already written directly against ViewDataBinding. A direct move keeps them all consistent. The constructor therefore takes DataBindingComponent, calls mapBindings with the same count of 11 and the same null includes and viewsWithIds, and tags the root with com.belldigi.android.R.id.dataBinding. The includes field becomes ViewDataBinding.IncludedLayouts. TextBindingAdapter is imported from support.binding.adapter.widget.text.

The tricky part is matching each unclear name to the right framework method. The two-argument ʻ must become setVariable and the three-argument ʻ must become onFieldChange, which still returns false. The single-argument ʻ(4) in the setter becomes notifyPropertyChanged(4). ᐧ becomes hasPendingBindings, ᴵ becomes invalidateAll, ᵎ becomes requestRebind (including the super.requestRebind call in the setter), and י becomes executeBindings. If I swap two of these whose signatures differ, the override annotations should catch the mismatch. They will not catch two same-signature methods with their meanings confused, so I check each body against what the framework expects. The dirty-flag values stay as they are: item11 is reset to 0x8L in invalidateAll and the setter ORs in 0x4L. The variable id check of 3 in setVariable and the array indices used for each view also stay the same.

The parent CashAccountFragmentBinding probably needs a matching update. Its constructor has to accept a DataBindingComponent, and it must extend the AndroidX ViewDataBinding so these overrides resolve. The other bindings show base-class field renames (item to cardContainer, mItem to item, item2 to flag), so I need to check whether this parent renames anything this class touches. Anything else that still imports lib.databinding or the old TextBindingAdapter package needs a look too, or the build breaks.

A test should inflate the layout and confirm these behaviours. The root view's dataBinding tag returns the binding. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. setVariable with id 3 and an ItemClickHandler returns true, and an unknown id returns false. Setting the item then makes bindings pending again and writes its text into the WeFontTextView fields.